The screen utility helper goes by an odd name, ScreenUtils2. Its dp conversion is called dp2px in the music screen but dpToPx elsewhere. The UI code should use one clearly named screen utility with a single dp-to-pixel method name. Every caller, including the music list's bottom panel placement, should behave exactly as it does now.

The music list's showBottomPanel converts 262 dp and 50 dp to pixels through ScreenUtils2.dp2px. It adds the status bar height and y to get toY. If the screen height minus toY is strictly greater than the panel height, the panel sits at toY. Otherwise it is lifted to toY minus that height. Other screens, such as the download list, FilePanel, MainActivity and the image grid, already call dpToPx on the same helper. So the music screen is the odd one out, and the helper itself carries an unclear "2" suffix. I am consolidating on ScreenUtils with dpToPx and keeping getStatusBarHeight and getScreenHeight as they are.

In this file that means fixing the import and the four calls. The placement arithmetic and the strict comparison stay untouched. Every other importer of the old name has to move too, including the files that use getTopOffset, formatSizeValue/formatSizeUnit or isNetworkConnected. ScreenUtils must expose all of those methods. I still need to check whether dp2px exists as a separate implementation whose rounding differs from dpToPx. A test should pin panel placement for a y that fits below and one that doesn't, both before and after the rename.